The Places autocomplete screen is opened from many screens: the search screen's two filter sheets, the interest filter, and several fragments. Each of them starts it with the bare number 324 and checks that same literal again in onActivityResult. Nothing ties these copies together. A typo or a change in one spot would quietly stop picked places from being applied, with no compile error. The request code should have one shared, named definition. The launch and the result check should both use it, and behaviour should stay the same.

Right now SearchActivity starts Autocomplete from both bsDialog and bsPlaceDialog with startActivityForResult(intent, 324). Its onActivityResult accepts the result only when data is non-null and requestCode is 324. It then routes the place by the active tab, and only a RESULT_OK result is used. InterestFilterActivity, PlaceToVisitFragment, CountryTravelFragment, TravelFragment and HomeFragment do the same thing with their own copies of 324. A comment in TravelFragment even says "Request code 324 must match the check in onActivityResult". That comment is exactly the kind of coupling the compiler should enforce.

I'll put one named request code in the existing utility Constant class, PLACE_AUTOCOMPLETE_REQUEST_CODE, and import it everywhere 324 appears. I'm not giving each screen its own distinct code. Each launch returns to the activity or fragment that started it, so one shared value is enough, and keeping it the same means no behaviour changes. I'll keep the value at 324. A different number could be fine, but keeping it avoids any doubt about other result codes the project probably already uses in these screens. I should still check Constant for an existing entry that would clash.

The null check on data, the RESULT_OK gating and the tab routing all stay as they are. I'll also reword the comments that mention 324 so they name the constant instead. Other files change too, so I'll grep for any leftover 324 used as a request code. A test should confirm that launching autocomplete from each sheet and returning RESULT_OK still fills the address and coordinates, and that cancelling leaves them unchanged.